The bonus list fragment is named BonusFragment2, which says nothing about its role and is easily confused with the BonusFragment host that embeds it. It should be renamed to something descriptive so the bonus screen code is easier to read and maintain. Behaviour must not change.

BonusFragment hosts a ViewPager. When the session is a guest login, it adds two instances of BonusFragment2 at indexes 0 and 1: newInstance(true) for active, claimable entries and newInstance(false) for bonus history. Those indexes have to match the titles the adapter returns for positions 0 and 1. The class is being renamed to NewBonusFragment, a name that fits the NewBonusBinding and NewBonusViewModel it already uses. A bare rename keeps the newInstance(boolean) signature and the "is_main" argument exactly as they are.

In this host I only need to change the import and the two factory calls. The order and the true/false arguments stay the same so the tab and title pairing still lines up. Other references to BonusFragment2 probably exist, such as other call sites, navigation or layout references, or ProGuard rules, and I still need to search for them. There is no new logic to cover with tests. A build, plus a quick check that both guest tabs still open the right mode, should be enough.